The update check misfires. A version string containing dots is read as a regex, so it can match a different version. Whitespace is never really stripped. An empty release manifest causes a crash. Streams stay open when reading fails. The prompt should appear only when the published version truly differs.

Right now the checker reads two lines from the release manifest, the version and the download URL. It closes the reader and stream only after both reads succeed, so an exception while reading leaves them open. It then calls replaceAll("//s", ""), which looks for the literal characters "//s" rather than whitespace, so it strips nothing. Next it compares with LolLangChanger.version.matches(latestVersion). That treats the manifest's version as a regex pattern, so a dot matches any character and a bogus or differently formatted version can count as current. If the manifest is empty, readLine returns null and the replaceAll call throws a NullPointerException.

I'll move the closes into a finally block. I'll throw an IOException with a clear message when the version is null, so callers get the error type they already expect. I'll use "\\s" and switch to equals. The same matches and "//s" mistakes are probably in the Garena and Chinese version checks, so I'll fix those too. A test should check that a version line with stray whitespace and dots compares exactly.